Photo-print tests can't use the shop's address-book helper because it lives only in the shop test base. So they keep their own near-duplicate recipient builder with a hardcoded id. The address precondition should be shared by every app test base, so tests seed addresses consistently.

Today ShopHost holds addressInBook, which builds a State.Address for a given user and first name, numbers its id from the current size of backend.state.addresses, fills in fixed fields, and adds it to the backend state. PhotoPrintTest extends ImageSourceHost, not ShopHost, so it can't reach this and carries a private recipient() with id "1", the first user's uuid, and a slightly different street line. That copy breaks as soon as another address already exists or the logged-in user isn't users.get(0).

I'll move addressInBook unchanged into AppHost, the common base. ShopHost still extends AppHost, so its callers keep working. I won't duplicate it or move it into ImageSourceHost, because that would leave shop tests and image-source tests with separate copies again. PhotoPrintTest then drops recipient() and calls addressInBook(backend.state.userByEmail(EMAIL), "John"). The street text becomes "1 Main Street", so any assertion in those tests that matched "1 Main St" needs a look. The existing shop and photo-print tests are what pin this down.